On the main screen's personal tab, a free (guest) user cannot reach their profile. The user row at the top of the tab should be visible once the user's info has loaded, and tapping it should open the profile screen. Right now it does not behave that way for free users, so they have no way into their own profile from that tab.

The binding adapter `BindingAdapters.setGone` takes a Boolean and hides the view when it is true, since it calls `setVisible(view, !Boolean.TRUE.equals(gone))`. I suspect the layout expression behind the personal tab's user row passes a flag that really means "show this". If so, the row is GONE for exactly the users who should see it, which would include free users. I could invert the expression in that one layout. But the adapter's name and its callers already disagree, so I would rather make `setGone` mean "shown while the flag holds" and document that, passing the value straight to `setVisible`. That flips the meaning for every caller. Before doing it I need to audit every layout that binds through `setGone` and correct any that truly relied on the hide-when-true meaning. I also need to check how `setVisible` treats a null Boolean, because the old code treated null as "show".

The test should sign in a guest, build `MainActivity`, and click tab index 4. It then waits until `PersonalViewModel.userInfo` is non-null and asserts that `constraint_user` is VISIBLE. Finally it clicks the row, idles the main looper, and checks that the next started activity is `ProfileActivity`.